Tile types and content types are passed around as bare numbers like 100, 200, 400 and 500. Tile type 400 means photo, but content type 400 means Vimeo, so these codes are easy to confuse. The codes should get readable shared names, so callers and switches stay in step and the two kinds of code are kept apart.

TilePhotoActivity creates a ContentPresenter and calls getTileData(appTileId, 400). In ContentPresenter, tileType 400 skips loading a section and routes to getPhotoFeed. The trouble is that 400 carries two meanings. As a tile type it means photo. As a feed content type it means Vimeo. So a bare 400 in an activity tells a reader nothing about which set of codes it belongs to. I'm moving the tile-type codes into named constants in a shared Constant class: TILE_TYPE_RSS, TILE_TYPE_VIDEO, TILE_TYPE_PHOTO and TILE_TYPE_SAVED_CONTENT. The content-type codes get their own names on Content, kept separate from the tile types. Putting both sets in one enum or one class would blur the tile/content split I'm trying to make clear.

For this activity the fix is just to pass Constant.TILE_TYPE_PHOTO and import Constant. TileContentActivity, TileBoardActivity, MoreActivity and ContentPresenter need the same substitution, so every sender and every switch shares one definition. Those constants have to be compile-time finals for the switch cases to compile. The values must stay as they are, with TILE_TYPE_PHOTO equal to 400, so behaviour doesn't change. A test should confirm that a photo tile still reaches getPhotoFeed and does not call getFeedSection.